The lobby and plurals screens in this file are written against short, unclear type and method names for the Compose runtime: a composer typed as `J.q`, composable lambdas built as `R.b_2`, a launched effect called through `J.d_2.f`, and composition locals read with `composer.l`. That makes them hard to read and review, and they sit apart from neighbouring screens that are moving to the standard runtime names. I want both screens expressed in terms of the public Compose runtime API, with identical behaviour: the same layout, buttons, keys and effects, only clearer to work on.

Today `lobbyScreen` and `resultsScreen` take their composer as `J.q`. The lobby builds its top-bar content, the resume card, the word-of-the-day card and the primary play button by wrapping lambdas in `new R.b_2(key, lambda, flag)`, and the private `play` helper takes its label as `R.b_2`. The plurals screen reads the Android `Context` with `composer.l(...)` and starts a side effect keyed on the current round and whether it has been placed, using `J.d_2.f(round, placed, block, composer)`. The screens work, but nothing in those names says what they are. A reader has to already know that `J.q` is the composer, `R.b_2` a composable lambda wrapper, and `J.d_2.f` a two-key launched effect.

What I need is to swap each unclear name for the runtime type or function it clearly corresponds to, judging by how it is used: `J.q` becomes `Composer`, `R.b_2` becomes `ComposableLambdaImpl`, `composer.l` becomes `composer.consume`, and the two-key effect becomes `EffectsKt.LaunchedEffect`. The other screens being updated at the same time use exactly this mapping (`composer.U`/`K`/`e0`/`r` turn into `startReplaceGroup`/`rememberedValue`/`updateRememberedValue`/`end`, and `J.d_2.e` into `LaunchedEffect`). Staying consistent with them means `lobbyScreen` and `resultsScreen` can be called from those files with a `Composer` and no casting. I add imports for `Composer`, `EffectsKt` and `ComposableLambdaImpl`.

I am deliberately not rewriting these screens as idiomatic Kotlin composables or swapping `ComposableLambdaImpl` for a higher-level helper. The rest of the file still calls things like `c2.a.s`, `c2.a.d`, `G.a0_2.b` and `androidx.compose.foundation.layout.c_2.a_2`, and those helpers expect exactly these lambda objects. Changing only names keeps the risk low and leaves room to handle the other helpers separately. For the same reason every integer key stays as it is (-1915497052, -1125290839, -1735713385, -1358170425, -1210553547, -1807196434, -1588398321), and so does every tracking flag. The keys identify groups in the composition, so changing them could disturb remembered state.

The edge cases are all about argument order. The effect in `resultsScreen` takes its two keys first, then the block, then the composer. The single-key effects elsewhere pass the composer first. I keep each call's argument order unchanged and only change the receiver name, so the effect still restarts when `round` changes or when `round.placed` flips. The `round != null && round.placed` guard has to stay, because `round` is null once the index runs past the list. `play` still picks `G.a0_2.b` for the primary button and the other path otherwise. Only its parameter types change, and the `ThemeLambdas.a/b/c` labels passed to it must already be `ComposableLambdaImpl` for that to type-check. I still need to look at how `ThemeLambdas` declares them.

Beyond this file, every caller that passes a composer into these two screens has to hand over a `Composer`, and `ChallengeContent.i`, `GameExtras.StreakSection` and `c2.a.Z` probably need to accept `Composer` too. If any of them still declares `J.q`, the build will show it, and it should be renamed together with the others rather than cast.

A test should pin down behaviour, not names. The lobby should show the resume card only when a saved game exists, with "N of M words found" counted from the `solved` flags. The plurals screen should show the score, XP and the two buttons once `pluralDone` is true. The hint button should be enabled only while the round is neither solved nor already hinted. The effect should fire again when the round changes or becomes placed.